Offline park storage has no way to persist or read back a park's map coordinates from the local database, so map boundary data for a downloaded park is lost when offline. The database should expose a DAO for the MapCoordinates table that the rest of the app can inject and use, just like the other DAOs.

Right now NPSDatabase_Impl lazily creates each DAO (parkCacheDao, tourDao, placesDao2 and so on), offers an override accessor for each one that casts the lazy value, and builds a map of required type converters keyed by DAO class. Nothing covers MapCoordinates. The abstract NPSDatabase needs a new mapCoordinatesDao() declaration, and DaoProvidersModule needs a forwarding provider, or injection sites cannot get the DAO. In the implementation I am following the existing pattern: a lazy field that builds MapCoordinatesDao_Impl(this), an override that casts it to MapCoordinatesDao, and an entry in the converters map.

Most entries in that map are emptyList(). This DAO is different. Its generated code turns the coordinates list into a string with ParkResponseJsonCodec.joinCommaSeparated, so I take the list from MapCoordinatesDao_Impl.getRequiredConverters() rather than hard-coding it empty. Where the entry sits in the map does not matter for lookups, because the map is keyed by DAO class, even though it keeps insertion order. I put it right after EntityDao2, next to its accessor. A test should check that mapCoordinatesDao() gives back the same instance every time, and that a park with null coordinates survives an insert and read.